The success dialog is meant to close itself four seconds after it appears, but the auto-dismiss only works properly the first time. If the same dialog is shown again, nothing closes it. If the user closes it early, the leftover countdown still fires. If the screen has already gone away by then, the late close can fail. Every showing should get its own four-second auto-close, and an early dismissal should stop it.

Right now SuccessDialog calls setCountDownTimer from onCreate, and that starts an anonymous CountDownTimer of 4000 ms with a 1000 ms tick. onCreate runs only once per dialog instance, so a reused instance that is shown a second time gets no timer. Nothing holds on to the timer either, so it can't be cancelled. If the dialog is dismissed early, the timer still calls dismiss() later. That call may land after the host activity has been destroyed, and then there is no window left to dismiss from.

The Dialog lifecycle already matches what I want. onStart runs on every show and onStop on every dismiss. So I'll keep the timer in a field, mTimer, start it in onStart and cancel it in onStop, and onCreate will keep only the window setup. As a further guard, onFinish will call dismiss() only if mContext is not an Activity or the activity is not destroyed. Activity.isDestroyed needs API 17; the project's minSdk probably already covers that, but it still needs a check. The old comment saying the timer isn't cancelled has to go. A test should show the dialog twice and check that each showing auto-closes. It should also dismiss early and check that nothing fires afterwards, and destroy the activity before the four seconds run out and check that no crash happens.